When sending stock data from the SA tab fails (no network, a server error, a response without success, or bad JSON), the app still carries on as if it worked and shows no error. A failed send should stop the flow, close the progress dialog, and tell the user the send failed. Repeating the send should also start fresh, not reuse leftover product data.

Right now doInBackground reads "success" from the JSON but ignores its value. It swallows JSONException and any other Exception with empty catch blocks and always returns null. onPostExecute therefore cannot tell a failure from a success. It goes straight into the parInput == jumlahInput branch and the online/offline handling, so a failed upload looks like a good one. I'll have every failure path return a marker string: success not equal to 1, a JSON parse error, or the outer exception. Then onPostExecute checks for a non-null result first, dismisses pDialog, shows a short "Gagal Kirim Data !." toast, and returns early.

The task passes its state through the return value, so using the existing String slot is simpler than adding a new field. Because a send can now be retried, idProduct, qlt and stockProduct are reset in onPreExecute when parInput == 1. That way a new run doesn't pile entries onto a failed earlier attempt. One thing still needs a look: pDialog is only created when parInput == 1, so for later parts of a chain it probably holds the dialog from that first step. A test should cover success = 0, malformed JSON and a network exception, and check that each one shows the toast and skips the completion branch.